On the login screen, the background video sometimes fails to play, or it stacks up players when the surface is recreated, for example when coming back to the app. Separately, the offline-notice dialog can crash the app when it is shown twice. The video should play reliably each time, and the notice should appear only once.

In surfaceCreated I build a fresh MediaPlayer with MediaPlayer.create and assign it to mediaPlayer. I never free the old one, so each time the surface comes back the previous player leaks. create() returns a player that is already prepared. Registering setOnPreparedListener after that is probably too late for onPrepared to fire, so relying on it to start playback is fragile. My fix is to call releaseMediaPlayer() first and then start() straight after setDisplay. I keep the listener in place. I still need to check that releaseMediaPlayer handles a null player and clears the field.

The offline notice path calls offlineDialog.show() on the same DialogFragment each time. If a second offline event comes in while the dialog is up, the fragment manager throws because the fragment is already added. Checking isAdded() before show() avoids that, and setContent still updates the text. Tests should cover surface recreation giving a single playing player and two back-to-back offline events showing one dialog with no crash.